The referrals screen no longer builds against the current shared UI components and referral model. Its calls to the share button, the top bar and the tutorial description and spacer, and its reads of each referral's fields, use names that do not match what those pieces now expect. I want the screen to compile again and behave as before: a bottom "share my link" button, a titled top bar with back, a description while the list is empty, one row per referral otherwise, and a trailing spacer.

Right now `ReferralContent` calls `tutorialComposables.DescriptionComposable()` and `SpacerComposable()` without any import that defines `tutorialComposables`. It passes `textBtn` and `onClick` to `IconTextButton` and `toolbarConfig` to `PlayerTopBar`. It reads `nameReferral` and `typeReferrals` from each referral. None of these line up with the current APIs, so the file fails to compile. Other screens already call `PlayerTopBar(config = ToolbarConfig(...))`, which tells me the component kept `config` and this screen fell behind. The label, icon and tint now come from extension properties on `ReferralType` in `app.rewards.home`. That points to the referral's field being `type`, with `name` beside it, though I still need to check the data class.

I'll fix the call sites here rather than rename the components, because other callers already depend on the current names. I'll bring in `app.rewards.home.RewardsTutorialComposables` under the alias `tutorialComposables`. Both of its composables are probably declared to take the lazy item scope as an explicit parameter, so I'll pass `this` from inside each `item` block. I still need to confirm that signature. The behaviour stays as it is. An empty `referralList`, including during loading, shows the description. The spacer is emitted in both branches so the last row clears the bottom button, and the button still calls `context.shareLink(urlAmbassador)`. A test should check four things. An empty list renders the description, not rows. A non-empty list renders one `IconRow` per referral with its type's text. The spacer is present in both cases. The share button triggers the share with the ambassador URL.